Every test that starts the app through the shared test helper leaves the activity running after it finishes. That probably keeps its microphone thread alive into the next test, so tests can interfere with each other. Each test should close the app it started, so the next test begins clean.

Right now TestApp.start grants the permissions, sets up the fake microphone sound, and returns Robolectric.buildActivity(MainActivity.class).setup(). It never drives the activity back down its lifecycle. The activity's microphone reader is probably only stopped in pause, stop or destroy, so a thread from one test likely keeps running while the next test feeds in its own sound. To avoid changing every caller, I keep the controller start returns in a static field. I add a stop method that runs pause, then stop, then destroy on that controller, and then clears the field. The null check matters for tests that never call start, such as the denied-permission cases, and for a second call.

Every test class that uses TestApp (MainActivityTest, FragmentChordTest, FragmentShowFilesTest) needs an @After that calls TestApp.stop. I should still check whether any test tears down its own controller already, because a second destroy might fail. A single static field only tracks the most recent start, so a test that starts the app twice only gets its last instance closed. A useful test would check that the microphone thread has ended after stop.